The measuring code in `GridLayout.onMeasure` is hard to follow because its local names mislead. The value taken from the width spec is called `lenY` and the value from the height spec is called `lenX`. So every formula for cell size and spacing reads as if the axes were swapped. Anyone checking whether rows use the height and columns use the width has to trace each name back to its source. I want the method to read plainly in terms of width and height. How the grid measures and spaces its children must not change.

Right now `onMeasure` reads the size out of `widthMeasureSpec` into `lenY` and the size out of `heightMeasureSpec` into `lenX`. It then uses them consistently. `lenY` feeds the measured width, the AT_MOST width spec for children, `mChildMaxWidth` and `mChildHSpacing`. `lenX` feeds the measured height, `mChildMaxHeight` and `mChildVSpacing`. The arithmetic is correct, but the names suggest the opposite axis. A reader comparing `lenX / rows` against the rows-and-height comment naturally suspects a bug that is not there.

I could swap the two names so that `lenX` means width, but X/Y wording is still ambiguous. Does "length along Y" mean height, or a span measured along a vertical index? Plain `width` and `height` match the spec names they come from and the comments already in the method. Those comments talk about parent width split into columns and leftover space split into rows.

This has to be a strict rename with every use updated in step. That includes the `setMeasuredDimension` call, both `makeMeasureSpec` calls, the capped cell size, the `Math.ceil` fallback and both spacing expressions. No operator, operand order or cast changes, so integer division and rounding stay exactly as they are. Both names are locals, so nothing outside the method needs touching. The layout pass probably only reads the `mChild*` fields, which keep their names.

A test should confirm behaviour is unchanged. The measured dimensions should equal the incoming spec sizes. For a 300-wide parent with 2 columns and narrow children, the cell width should come out as 100, as the existing comment states. A child wider than `width / columns` should be capped to that share, and the horizontal and vertical spacing values should match what the same inputs produce today.